The network map's parent row always shows the device as online: a green ring, the "on" type icon and the "connected to internet" label, whatever its status. When the status is anything other than "GOOD", the row should show the offline ring, the off type icon and a "disconnected" label. That way users can tell at a glance when the router or gateway has lost connectivity.

In NetworkMapParentItem the ring image is hard-coded to R.drawable.v5_ring_online and the type icon to R.drawable.v5_type1_on. A comment even notes that they do not follow networkMap.status. The status text is fixed to R.string.connected_to_internet_v4. So the visuals never reflect the actual state. I will compute a single flag from networkMap.status next to the other values read at the top of the composable. I compare against "GOOD" ignoring case, because I can't be sure how the backend capitalizes it. Any other value, including unexpected ones, falls through to the offline look, which seems the honest default.

Computing the flag once keeps the ring, icon and text consistent with each other. For the icon I will use getDrawableResourceForType with type 1 and the flag. That helper probably already maps type and online state for child items, and reusing it avoids a parallel hard-coded pair. I should check that its return for type 1 on matches v5_type1_on. The ring switches between v5_ring_online and v5_ring_offline, and the text uses R.string.disconnected, both of which need to exist. The semantics tag comes from connectedToString, read from R.string.people_edit_devices_status_txt rather than from the text, so it does not change with the flag. A test should render both a "GOOD" status and a non-good one (e.g. lowercase "good" versus "BAD") and assert the displayed text.